AccountModelJsonAdapter, the JSON adapter for the teaching app's AccountModel, is still written against the public com.squareup.moshi and kotlin.jvm.internal classes. The project's other model adapters are moving to the JSON library and helper classes that the app actually ships, and this one has to follow so that everything builds and links against a single JSON runtime. The switch should change nothing in behaviour. The same thirteen nullable fields are read and written under the same key names and in the same order. Unknown keys are still skipped, and a null model is still rejected with the same message.

AccountModelJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. It builds a nullable String adapter and a boxed Integer adapter, each with an empty annotation set. In fromJson it opens the object and matches each name against a JsonReader.Options list of thirteen keys. A -1 match skips both the name and the value, and every other match overwrites a local, so the last duplicate wins. It then closes the object and calls the AccountModel constructor. toJson rejects a null model with a NullPointerException and otherwise writes all thirteen keys in options order. The signatures declare IOException, and the null checks go through Intrinsics.checkNotNullParameter.

The need is consistency. The sibling adapters, AtStudentModelJsonAdapter, AtUserParamJsonAdapter and the NetworkResult failure adapter, are moving off the com.squareup.moshi, kotlin and internal Util imports onto the project's own JSON classes. If this file stays on the old packages, it targets a library the rest of the model layer no longer uses. The project would then need both on the classpath, or this adapter would stop resolving. The types the others now use are k_2 for the adapter base, p_2 for the reader with p_2.a_2 for its options, u_2 for the writer and y for the factory. They also use j_2.f for parameter checks and n.a for the empty annotation set. The names are unclear, but the call shapes match one for one. Z selects a name, b0 and c0 skip a name and a value, p checks for more entries, b and k open and close the object, and s, b and l write a name and open and close the object.

I am doing a direct, call-for-call swap rather than putting a bridge layer between the two APIs. The adapter is simple enough that a wrapper would only add indirection. Keeping the structure identical also means the options order, the case numbers and the write order stay lined up without renumbering anything. The class comment says reordering options means renumbering the cases, so I leave the key list untouched. I still have to check that p_2.a_2.a builds options with the same positional semantics as Options.of, and that n.a really is an empty annotation set.

One detail is the throws IOException clause. The overrides will no longer declare it. That only compiles if k_2's fromJson and toJson, and the reader and writer methods called here, throw no checked exception. I need to confirm that. If they do declare IOException, the clause has to stay.

Other callers matter as well. Anything that builds AccountModelJsonAdapter with a Moshi instance, or looks it up through a generated-adapter convention, has to pass a y instead. That probably happens through the factory and not by hand, but it still needs a look. The NetworkResult adapter imports readable names such as b6.Intrinsics and f7.JsonAdapter, while this file uses j_2 and k_2. I should check that both spellings resolve to real classes in the same packages, so the model layer does not end up split across two names for one type.

A test should do a round trip of a fully populated AccountModel and check that all thirteen keys come out in options order. It should parse an object that has extra unknown keys and an object with no known keys, which must give all-null fields. loginDuration should be checked when it is absent, explicitly null and numeric. A duplicated name should keep the last value. toJson on null should throw a NullPointerException whose message is "value_ was null! Wrap in .nullSafe() to write nullable values."